The test checking that holding petrified planks (with an iron ingot) unlocks the petrified block recipes, the wooden battle axe recipe and the iron-ingot recipes builds its expected set by mutating the helper's returned set. It should build that set in a way that does not depend on the helper's result being modifiable, so the test checks recipe unlocking rather than failing on a set detail.

Right now the test in RecipeUnlockingAllProcedureTest takes the set that ids(...) returns for the seven petrified and battle-axe recipe names and then calls addAll with IRON_INGOT on it. The ids helper probably builds its set with a Collectors collector over a Stream. Collectors.toSet makes no promise that the result can be modified, and an unmodifiable collector would throw on addAll. So the test's outcome hangs on how the helper collects, not on what the procedure unlocks.

I would rather not change ids itself. Other tests probably use it only for comparison, where an unmodifiable result is fine. Instead I start from a new HashSet copied from IRON_INGOT, which I own and can change, and add the ids result into it. That needs a java.util.HashSet import. The expected contents stay the same: the iron-ingot ids plus the seven named recipes. The assertEquals against tick(holding(PETRIFIED_PLANKS, Items.f_42416_)) is unchanged, so the test still pins down the union of those recipes for that pair of held items.